The change-limit screen's binding exposes the text view that describes raising a limit, but gives no way to reach the matching description for lowering one. Screen code needs that view to show or update the reduce-limit explanation alongside the increase one.

Today ChangeLimitBinding holds eight same-typed AppCompatTextView fields. Its constructor takes most of them as parameters, in an order that differs from the field order, and its own comment warns that a swapped argument still compiles and binds the wrong view. tvIncreaseLimitDescription is the exception: the constructor resolves it with ViewBindings.findChildViewById against constraintLayout2. I want a sibling field, tvReduceLimitDescription, resolved the same way, next to its increase counterpart. Adding another text view parameter would lengthen that fragile list and risk exactly the silent mix-up the comment describes.

The lookup depends on the layout having a view with id tvReduceLimitDescription inside constraintLayout2, so that layout probably needs a look. If the id is missing, findChildViewById returns null despite the @NonNull annotation. A test should inflate the real layout and check that the field is non-null and is a different view from tvIncreaseLimitDescription.